The applet's key handling and game setup rely on bare numbers: the arrow keys are matched as 1004 to 1007 in both the key-down and key-up handlers, the starting game mode is a literal 2, and other classes trigger sound effects by plain index such as 6 and 12. The meaning is hard to read and easy to get wrong. I want these replaced with readable names, with the game's behaviour left exactly as it is.

Right now keyUp and the matching key-down switch each test `evt.key` against 1004, 1005, 1006 and 1007 alongside the digit keys '8', '2', '4' and '6'. A comment on keyUp is the only thing saying these are the AWT arrow codes. AWT already names them Event.UP, Event.DOWN, Event.LEFT and Event.RIGHT, and those fields are the same 1004 to 1007. So I will use them in both switches. Using the library's own names, rather than private copies, keeps the two handlers in step. The comment then only needs to say that the digit keys act like the arrows.

The game mode field m_nGameMode starts at 2 with no name. I will give that value a mode constant, MODE_NORMAL, on the class. It must stay 2, because other code probably compares m_nGameMode against bare numbers elsewhere and still needs a look. The same goes for sound effects. The lock-on check calls PlayEffectG(6), and the stage tally calls PlayEffect(12) for each step. Those calls will use named effect constants on R_stream, which must be defined there with exactly those indices. Otherwise the wrong sounds will play.

Nothing here should change behaviour; it is purely a readability change. A test should press and release each arrow key and each of '8', '2', '4' and '6'. It should check that m_bKeyUp, m_bKeyDown, m_bKeyLeft and m_bKeyRight go true and then false as before. It should also confirm that m_nGameMode still starts at 2, and that the lock-on and score-tally sounds are unchanged.